The generated providers cast the result of every injector lookup to the very class they just passed in, as in ConsumptionPhotoSourceFactoryAutoProvider. The casts add noise and repeat each type. Lookups should yield the requested type directly, so call sites stay short and the class literal alone fixes the type.

Right now createFactory builds a ConsumptionPhotoSourceFactory and wraps each getInstance or getInstanceWithAnnotation call in a cast: Executor, SetFetcher, TriState and FbErrorReporter. The two getProvider arguments already go in without a cast. The casts exist probably because the instance lookups return a type the compiler cannot narrow. Once lookups are typed by their Class argument, each cast only repeats the class literal. It is also a second place where the type can drift, and a mismatch there would surface only at runtime. I am dropping the casts instead of keeping them as documentation, because the class literal already documents the type.

The qualifiers must stay exactly as they are. ForUiThread still chooses the Executor, and IsPhotoTagDeleteEnabled still chooses the TriState, fetched as an instance and not a provider. Argument order must not change either. The same cleanup applies to the other auto providers and to the direct injector calls in CropImageFragment, and I should check that the injector's lookup signatures really are generic. The build compiling without casts is the main check. A test should confirm that the factory still receives the qualified bindings.